The owner/designer home screen's "me" tab still shows an older page, not the grid-based "me" page that other roles get. On that grid, 我的订单 opens the owner's orders, 活动订单 opens a business's orders, and 沟通过 opens the chat list. Owners should see that same grid. The end-to-end tests should reach these order and chat screens by tapping the tab's cells, as a real user would, instead of launching the target activities directly. That way they check the navigation path actually users take.

Today `openOrderAsBuyer` builds `MyOrderY` directly with Robolectric, so it never checks that an owner can actually reach it. `openMyOrder` does go through the UI: it starts at `MajorActivity`, moves to `ConstructionMainActivity`, switches `viewPagerInConstruction` to item 3, finds the grid cell whose `item_grida_tv` reads 我的订单, clicks its `rl`, and returns the next `MyOrder`. Once `MajorActivity`'s tab 3 shows `MyFragment` instead of `WoDeFragment`, the owner's home screen has the same `recycler_view` grid. So the buyer path can go through it too. The grid comment says sf "1" starts `MyOrderY`.

I'll pull the switch-tab, scan-grid and click steps into a `tapMyOrders(ConstructionMainActivity)` helper that returns nothing. Each caller then asks `next(...)` for the activity it expects: `MyOrder` from `main`, `MyOrderY` from `major`. This works because `MajorActivity` extends `ConstructionMainActivity`. Returning nothing, rather than writing two copies of the loop, avoids duplicating the layout-and-search logic. It still needs a look whether the loop can end without finding the cell. If it does, the helper returns quietly and the failure only shows up later in `next`. Other tests change in the same spirit: MallTest taps 活动订单 to reach `MainTradeOrder`, and ChatTest seeds a task post so that 沟通过 shows up before tapping it. The tests should pin down that each grid label starts the expected activity for that role.